In the favourites screen, two places decide what to do with the result list based on the event type, and each checks whether the type is "Game" twice: once to decide whether to empty the list, and again to pick the branch. This is confusing to read and easy to break when one copy is edited. The list should be emptied only on the non-"Game" path, stated once. Behaviour must stay exactly the same.

Right now both blocks fetch the `GlobalClass` application context and call `getTypeEvento()`. If the type is not "Game", they clear `risultato`. Then a second `if` on the same condition chooses between a loop over `risultato` (the "Game" case) and an `else` that refills from `listaPrefFinale`. The clear only matters to the `else` path, because the "Game" path must keep `risultato` intact to iterate it. Splitting that across two tests of the same condition hides the link, and a future edit to one test but not the other could empty the list right before the "Game" loop reads it. I'll move `risultato.clear()` to the top of the `else` block and drop the separate negated check. I prefer this to caching the event type in a local and keeping both tests, because it puts the clear next to the code that depends on it.

Ordering and results stay the same: in the non-"Game" case the list is still cleared before the `listaPrefFinale` loop, and in the "Game" case it is still left untouched. `getTypeEvento()` is now called once per block instead of twice, so a null type would still throw, now at the one remaining `equals` call. The same edit has to be made in both copies, the one using `app2` and the one using `app`, so they stay in step. A test should check that in "Game" mode `risultato` keeps its entries when the loop starts, and that in any other mode it holds only entries rebuilt from `listaPrefFinale`, with no duplicates.